The car price list subscriber for the online car list screen no longer fits the code around it. It still reaches the fragment's view binding and the response bean's paging fields under their old names, so it no longer lines up with the fragment and the car price bean, and the list stops working. It needs to match them again. Refresh, load-more, the empty view and the "no more data" signal should behave as before, so the paged car price list keeps working.

Right now CarPriceListSubscriber goes through owner.binding to stop the refresh layout on failure and on success. On a refresh it clears owner.items and turns load-more back on. It appends model.data.dataList when that is non-null and shows the empty view when model.data.total is 0. It then finishes load-more with a 500 ms delay, and marks no more data once items.size is at least total. That logic is fine. The problem is that these names probably no longer exist: the fragment's binding seems to be exposed as mBinding now, and the paging bean seems to use DataList and Total. The sibling subscribers (UserSeeCarListSubscriber, MyListSubscriber, OrderListSubscriber, ClientListSubscriber) are being brought in line with the same DataList and Total renames, though ClientListSubscriber keeps binding rather than mBinding.

I'll only swap the names and leave the behaviour alone. I won't add a shared paging helper, even though the subscribers repeat each other almost line for line. That's a bigger refactor and would make this rename harder to review. The emptiness check stays tied to the server's Total, not the local list size. The >= comparison stays as it is, so loading exactly Total rows, say 20 of 20, still stops paging.

I still need to check that OnlineCarListFragment really declares mBinding with a nullable type, since the !! calls assume that. I also need to check that GetCarPriceByCarSeriesIdBean exposes DataList and Total with the types these calls expect. A test should cover three things: a refresh replaces the rows instead of adding to them, Total == 0 shows the empty view, and finishLoadMore gets noMoreData true once the item count reaches Total.